Null checks on listener owners and extension receivers currently go through `q10.g`, a helper whose name says nothing about what it does. This repeats across many listeners and utility classes. They should use the standard Kotlin intrinsic null-parameter check, so readers can see at a glance what each guard does.

In `RefreshListener.onRefresh`, the captured `VoteRankFragment` owner is first passed to `q10.g(owner, "this$0")`, which is probably a non-null parameter check. After that, `HotTopicsLoader` is launched in the fragment's lifecycle scope. The helper's name is unclear, and the same `q10.g` call appears in many other classes. Examples are `ReloadRetryListener`, `CheckChangeListener`, `StringUtils` and `ViewUtils`. I will replace the call and its import with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments. That is the check the Kotlin runtime itself exposes, so the meaning is plain.

I am not wrapping it in a project helper, because that would just bring back another opaque indirection. Behaviour should stay the same: the same argument and the same "this$0" label, then the same coroutine launch. I still need to confirm that `q10.g` really throws on null the way the intrinsic does. A test should check that `onRefresh` with a valid owner still starts the loader. Other users of `s8.q10` need the same swap, and I must confirm the Kotlin stdlib is on the compile classpath.